The class diary tests cover the "All" and "Other" tabs and the empty state, but nothing checks the date navigation on the "My" tab. A teacher should be able to step back one day with the previous-date button and see that day's entries. The next-date button should do nothing while the diary already shows today, because there is nothing to show for future days. I want a test that pins both behaviours down, so that a regression in the date stepping or in the guard against future dates shows up.

The existing tests in ClassDiaryTest stub server endpoints, open ClassDiaryActivity through openFeature and check what appears. One test answers ClassDiary/getmyclassdiary with an error and an empty list, then checks that nodatafoundview is visible. None of them touch the btnPreviousDate or btnNextDate controls on the My tab. The tab's date handling is therefore untested: it should refuse to go forward past today, and it should send a request for the day before when the teacher steps back.

The new test needs the My tab enabled. I do that by answering MobileCommon/checkFeaturebyUsertype with a "Class Diary|~|My" feature. Then I stub getmyclassdiary with two entries, "Leaves" for VII-A and "Roots" for VII-B, and get the tab view through the tab helper with ClassDiaryTabMy, which means importing that class. I don't want to hard-code today's date, because it would break on another day or in another timezone setup. So I read the "date" field the app itself sent in the last getmyclassdiary request and parse it with a yyyy/MM/dd formatter from java.time. That makes the test follow whatever date the app treats as today.

For the forward guard, I record how many getmyclassdiary requests have been made, click btnNextDate, call settle(), and assert the count is unchanged. Checking the request count is more direct than checking the UI, because a wrongly allowed request is exactly the failure I care about. For the backward step, I click btnPreviousDate. I then await the count reaching one more than before, since the fetch is asynchronous. The last request's date must equal today minus one day in the same format. Using LocalDate.minusDays also handles month and year boundaries without any special work.

Finally, I check that the list still renders from the response: the second row of rvList shows "Roots" in its title. That confirms the refreshed data reaches the adapter and not just the network layer. No production code needs to change for this; it is a test-only addition.